Tapping the know, video and buy entries in FragmentNew opens AllWebActivity on plain-HTTP addresses for the shop and guide pages. The same pages are opened from other screens too. All of these pages should load over HTTPS, so they arrive encrypted and are not blocked by platform rules against cleartext traffic.

Today onViewClicked in FragmentNew switches on the view id. For fragment_one_know, fragment_one_video and fragment_one_buy, it starts AllWebActivity with an "extra_data" string that begins with http://. The web view probably loads that string as given, so the page is fetched without encryption. I only need to change the scheme of those three literals to https. Host, path and query stay the same, including the goods id and u parameter on the buy link. The buy case still opens the goods page directly, unlike FragmentOne, which opens the login screen, so the comment stays accurate.

The know and video URLs also appear hard-coded in FragmentOne, and the classify, carousel and image-text screens hard-code other guide URLs, so they need the same edit. Pulling them into shared constants would cut down the duplication. I'm keeping this a plain scheme change to stay small, though. A check should confirm that each of the three buttons starts AllWebActivity with an https address. It should also confirm the hosts actually serve these paths over HTTPS.